The chat adapter tells incoming and outgoing message rows apart with the bare numbers 1001 and 1002. These numbers appear once when registering layouts and again when binding rows. The outgoing-row check reads like the send-state values "1002" and "1003", so it is easy to misread. The same project uses shared values for the message item types, so the adapter should refer to those values, not repeat the numbers. Rendering must not change: left rows use the left layout, right rows use the right layout and keep their status indicator.

Right now ChatAdapter registers item_chat_left_common under 1001 and item_chat_right_common under 1002. In convert it handles both in one case, then checks getItemViewType() == 1002 to decide whether to show the outgoing status indicator. That indicator keys on message states, which are also written "1002" and "1003" in the nearby comment. So the number 1002 carries two unrelated meanings in the same block, and the only link between the registration and the checks is that the same literal is repeated.

I'll use the shared MessageConstants values ITEM_LEFT and ITEM_RIGHT in all three places: registration, the case labels and the right-side check. Other adapters are moving their view-type literals onto named constants too, so this matches. ITEM_LEFT and ITEM_RIGHT must be compile-time constants to work as switch labels. They must also equal 1001 and 1002 exactly, because whatever sets Message's item type probably still produces those values. I need to check where that happens and whether it should use the same constants. I'm leaving the send-state strings and the comment alone, since those are states, not view types. I'm also leaving 1003–1005 as they are for now. They could be named later, but they are outside this step.

A test should bind one incoming and one outgoing text message. It should check that each inflates the expected layout and that only the outgoing row reaches the status-indicator branch. Then, with the state set to "1002" and to "1003", it should check that the loading image and the warning icon still appear.